The sign-in screen passes user actions to its view model through a call whose name doesn't match how the view models in this feature now describe sending things out. The screen should use the same action-sending convention, so the module reads consistently and compiles against the current view model API.

Right now `SignInScreen` forwards two things to the view model through `model.dispatch`. One is each intent that arrives while the screen is shown, wrapped in `SignInViewAction.OnNewIntent`, so a reopening link can be handled. The other is `SignInViewAction.ErrorAcknowledged`, sent from the generic login error dialog's dismiss callback. Alongside this, the magic-link view model emits state through `emitState`, and some of the enter-email state fields are being renamed to the `is…` form. `dispatch` is the odd name out. The view model probably exposes an `emitAction` entry point next to `emitState`, so I switch both call sites to it. That is better than keeping a `dispatch` alias, which would leave two names for one thing.

No behaviour should change. The same actions reach the view model at the same moments. I still need to check that nothing else in the module calls `dispatch` on this view model. A test should pin two things: dismissing the generic error dialog delivers `ErrorAcknowledged`, and a new intent is forwarded as `OnNewIntent` carrying that same intent.